In MTMVCoreFragment, two callbacks hand work to the main thread through unrelated classes, FilterItem and AbTestKey, which have nothing to do with showing a captured frame or finishing a task. The code should say plainly what runs on the main thread, so readers and maintainers can follow it.

In the frame-capture callback, after preparing the save, the code posts `new FilterItem(this, bmp)` to `MainThread2.runOnMainThread`. The enclosing anonymous class already has a `showCapturedFrame(Bitmap)` method. Likewise, after the IOException handling in the background task, it posts `new AbTestKey(this)`, and the class already has `onTaskDone()`. Those Runnables probably just call back into these methods. Their names hide that, and they couple the fragment to types from unrelated areas.

I'll replace both with lambdas that call `showCapturedFrame(bmp)` and `onTaskDone()` directly. Lambdas capture the enclosing instance and the effectively-final `bmp` without any helper type. Before I rely on that, I still need to check that FilterItem and AbTestKey really do nothing beyond that call. If nothing else uses them, they may be removable later. A test should confirm that a captured frame is still shown, and that task completion still runs on the main thread.